On the theatre search screen, users can only enter a query and search within the category tabs. There is no way to search across every category at once, and no quick way to reach watch history from this screen. We want two tappable text controls in the header, one for "search all" and one for history, that work like the existing header buttons.

The layout for the theatre search fragment now declares two more TextViews, searchAllButton and historyButton. The generated binding classes only know the five views in sViewsWithIds: back button, edit text, search button, tab layout and view pager. mapBindings is called with a count of 6, which covers the root plus those five. So the binding implementation has to register the two new ids at indexes 6 and 7. It then raises the mapBindings count to 8 and passes bindings[6] and bindings[7], cast to TextView, into the superclass constructor. The abstract FragmentTheatreSearchBinding needs matching fields and constructor parameters in the same order. Otherwise the generated constructor call will not compile.

The fragment then wires the new views. searchAllButton gets a DispatchClickListener and historyButton an ActionClickListener. The meaning of the action codes 9 and 22 is unclear to me, so those handlers still need a look. The indexes must stay unique and consistent with the count. A screen test should open the theatre tab and wait until historyButton is shown. That proves both new views bind and historyButton appears without crashing.